Sorting JSON arrays by their third element goes wrong when an entry has that element missing or non-numeric. The comparator then returns a fixed answer no matter which way round the two entries are passed, so the order is unpredictable and a sort may fail. Such entries should consistently sort last.

In `JsonArrayComparator`, the normal path orders `ja` and `ja1` in descending order of their element 2, parsed as numbers. When that element is missing or not a number, a `JSONException` or `NumberFormatException` is caught and only logged. `d` then keeps whatever it held, which the class doc says is -1. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator's sign symmetry. The result can be an erratic order or a sort that throws on the contract check.

Rather than returning a constant, I'll rebuild `d` in the catch block with `Long.compare(ja1.optLong(2, -1), ja.optLong(2, -1))`. A bad or absent value counts as -1, and the argument order keeps the result descending. Two bad entries now compare equal, and a bad entry falls below any non-negative value. One caveat: an entry whose element 2 really is -1 ties with a bad one. `optLong` may also read some strings differently from the main path, which I still need to check. Tests should cover mixed inputs, the sign symmetry when arguments are swapped, and bad entries landing at the end. The class doc must also be updated.